The capture-photo screen's data binding still observes the view model's state through the in-house `flow.StateStream` type. The view model state is moving to Kotlin's coroutine `StateFlow`, as other screens' bindings already are. The binding should accept and observe the view model's state as a `StateFlow<CapturePhotoState>`, so the screen keeps compiling and rebinds when the state changes.

Right now `CapturePhotoBinding` treats local field 1 as a `flow.StateStream<CapturePhotoState>`. It casts the observed object to that type in `onFieldChange` and passes it to `onStateChanged`, which sets dirty flag 0x2 only for fieldId 0. In the execute path guarded by `dirtyFlags & 0xe`, it also declares a local of that type before reading it from the view model. Since the view model's state is becoming a `kotlinx.coroutines.flow.StateFlow`, the cast would fail and the local would no longer type-check. I'll change the cast, the parameter type of `onStateChanged` and the local declaration to the fully qualified coroutine `StateFlow`. That keeps the file's existing habit of writing types out inline, so no import needs touching.

Other bindings are being converted in the same way, away from `ValueFlow` and `Observables.StateFlow`. I'll keep this one to a type swap and leave the flag logic alone. Field 0, the selected index as `MutableEventLiveData<Integer>`, stays unchanged. The flag values, 0x2 for state and 0xe for the execute branch, also stay as they are. Something I still need to check is that the binding's listener registration supports coroutine flows, and that `viewModel.getState()` really returns `StateFlow` now. A test should confirm that a new state emission marks the binding dirty and refreshes the state-driven views, such as the delete-in-progress state.